The email-validation screen calls the Facebook SDK through unreadable short names, `m.a().b()`, when it clears local data and sends the user back to login. It should use the SDK's public logout API so the code is readable and keeps compiling against the real library.

In FormularioValidarCorreoActivity, one handler first clears the local tables with ItemFavorito.deleteAll(), ItemHistorialSolicitud.deleteAll() and DatosNotificacion.deleteAll(). It then calls `m.a().b()` from `com.facebook.login.m`, finishes, and starts LoginActivity. The intent is clearly to end the Facebook session. The name `m` and its methods are unclear and do not say that, and they tie this file to identifiers that the public SDK does not offer.

The fix is to import `com.facebook.login.LoginManager` and call `LoginManager.getInstance().logOut()` in the same place, keeping the order of calls as it is. InicioActivity and PerfilActivity get the same mapping for their imports and callbacks. If those files are not converted together, the build probably breaks. A test should check that this flow leaves no current Facebook access token and still opens LoginActivity.